The screens that open the company job details page each pass the job id under a literal "key_job_id" string. A typo at any call site would quietly break the details page. The key should come from one shared definition that every launching screen uses.

Right now RecruitCompanyJobAdapter's onJobClick builds an Intent for CompJobDetailsActivity and puts the job id, turned into a string, under the literal "key_job_id". TSearchActivity does the same thing with its own copy of the literal. CompJobDetailsActivity presumably reads that extra back by the same string. Nothing ties these copies together, so a rename or misspelling would leave the details page with no id. I'll point both launch sites at a shared key, AppConstants2.jobIdKey, and import it in the adapter.

The stored value has to stay exactly "key_job_id" so that whatever currently reads it keeps working. I still need to check that jobIdKey holds that value and that the receiving activity reads it too. I'll also search for any remaining literal uses of the key. A useful test launches the details page from the adapter and from the search screen and asserts that the extra arrives under the constant's key with the expected id.